The hourly forecast card draws its temperature curve with the wrong vertical scale once a second forecast loads, because the scale from the first forecast is kept. A forecast where every hour has the same temperature also breaks the drawing. The curve should rescale to each new forecast and draw a flat day without failing.

In `convertTemperatureToY`, the pixels-per-degree value `tempDisparityY` is computed as `tempHeight / (maxTemp - minTemp)` only while it is non-positive. Once it is set, it never changes. The data-loading path sorts `temperature_arrays` and updates `minTemp` and `maxTemp` for each forecast, but it does not clear the cached scale. So a refresh with a different range reuses the old scale, and the curve can overflow or shrink inside its area. Separately, when every hourly temperature is equal, `maxTemp - minTemp` is zero. That is either an integer divide-by-zero or an infinite scale, depending on the operand types, which I still need to check.

I'm keeping the existing lazy non-positive check. I'll reset `tempDisparityY` to -1 right where `minTemp` and `maxTemp` are assigned, so the next conversion recomputes the scale for the new range. That is simpler than recomputing on every call, and it keeps the cache. In the division I'll guard with `maxTemp > minTemp` and fall back to 0. For a flat day, the scale then stays at 0 and is recomputed cheaply on each call, and every point probably lands at one height. I'll update the comment, which currently says later calls reuse the first result. A test should load two forecasts with different ranges and check that the Y positions follow the second range. It should also load equal temperatures and expect finite Y values and no exception.